In the share-tips dialog of the match join-info screen, the text view that shows the invitation message is held in a local variable named `mtctv`. The name is hard to read and says nothing about what the view holds, which makes this block harder to follow and maintain. The view should be referred to by a name that plainly says it is the share content view, in line with its layout id. Nothing the user sees or gets should change: the same invitation text, the same link format and the same clipboard copy.

This block of `FyMatchJoinInfoDelegate` finds three views in the dialog window: a cancel image, a confirm button and a text view with id `tv_share_content`. It fills that text view with the formatted `fy_match_share_tips_content` string, built from the match number, team number and an MD5 prefix of the stored user id, plus a link with a random two-character segment. It then copies the view's text to the clipboard. The text view's local name, `mtctv`, is unclear and fits neither the id nor the naming of its neighbours.

I am renaming the local to `tvShareContent`, which matches `R.id.tv_share_content` and the usual view-prefix style. I could rename `btnCancel` and `btncon` too, but `btncon` is only inconsistent in casing and the request is about the share content view, so I keep the change narrow. Both uses of the variable must follow: the `setText` call with the `String.format` arguments and the `getText().toString()` passed to `StringUtil.copyToClipboard`. If I missed one, it would not compile, so the compiler catches any slip. The variable is local to this method, so nothing outside it needs to change.

The behaviour stays the same. The format arguments, the `toWhere` background branch and the order of set-then-copy are all untouched. Since the link host part is random on each call, a test can't compare the whole text. It should check that the clipboard content equals the view's text after the dialog opens, and that it contains the `|M1|T2|` style segment. That check should pass the same way before and after the rename.